Pressing Ctrl+S in the main window fires a toolbar button's action even though the toolbar buttons have no mnemonic. The icon buttons should take a Ctrl shortcut only when they are given a real mnemonic, and then only for that key. A stray Ctrl+S must not trigger anything.

In IconButton's constructor, the guard is mnemonic != -1. When it passes, it registers a WHEN_IN_FOCUSED_WINDOW binding for Ctrl plus VK_S, whatever the mnemonic actually is. So a button passed 0 (KeyEvent.VK_UNDEFINED) as "no mnemonic" still gets a Ctrl+S shortcut. Every button with a mnemonic also claims Ctrl+S instead of its own key. The fix is to treat both -1 and 0 as "no mnemonic" by checking mnemonic > 0, and to build the KeyStroke from the mnemonic itself. Once that is done, the KeyEvent import in IconButton is no longer used and can be dropped. The action map entry keeps its existing "blabla" key.

The test in MainWindowTest should pin down the visible symptom. It builds a Ctrl+S KEY_PRESSED event on the main window and checks that SwingUtilities.processKeyBindings returns false, meaning no component consumed it. A comment in the test should record why: the toolbar buttons carry no mnemonic. Other callers that construct IconButton probably still need a look, to confirm which mnemonics they pass.